After OK is pressed on the refused-encryption dialog in the remote access test, the test only checks that the portal asked for the device list to start. It never lets that list actually open. The test should follow the user onward: the device list should appear, search again, and show the TV.

Today the test presses OK on the dialog that carries the phrase and idles the main looper. It then reads the portal's next started intent from its shadow and compares the component class name with SearchDeviceListActivity. That shows an intent was fired. It does not show that the device list opens or that a new search finds the TV after the refused session. The sibling browser tests get the same treatment, so the host probably now runs started screens and lets the user leave after each test. Because of that, the test can follow the app the way a user would.

I wait, up to 5000 ms, for host.current to be a SearchDeviceListActivity. Then I wait, up to 20000 ms, for "Living Room TV" among the visible texts of that screen's decor view. The existing checks stay: the portal is finishing and the PIN credentials for the TV's UUID are gone.